The course payment dialog reaches into its adapter through a cryptically named list field, `l`. The name says nothing about what it holds and makes the selection and ordering code hard to read. The adapter's backing list should be exposed under a descriptive name, and the dialog should use it, with no change in behaviour.

In ClassPayDialog, the adapter's data is read directly as mAdapter.l in three places. resetSelection indexes into it to mark submitted rows as bought (is_buy = "1"). The multi-select branch maps it to class ids. The single-select branch looks up the chosen item via nowChoose before calling postOrder. The KDoc on resetSelection also refers to mAdapter.l. The one-letter name is unclear to anyone reading these index lookups, so I want the adapter to expose the list as items and the dialog to use that.

This is a pure rename. The indexes still refer to the same list, and the warning that the list must not be replaced between submitting and resetSelection still holds, so I only update the name in that comment. The adapter class itself has to change its property name. Any other callers of .l elsewhere in the project probably need the same update, and I still need to search for them. I'm renaming rather than adding an alias so only one name exists. A test should confirm that resetSelection still marks the selected positions as bought, and that single- and multi-select still read the right ids.